Deleting a scan-back staging record, and records in the other generated DB homes, never reports a stale or missing row. The delete reports success even when its lock check matches nothing, so a concurrent change is silently lost. When a lock check applies, the delete should fail the way an optimistic-lock conflict does.

Today the delete in FCL_Scan_Back_StagingDBHome builds a statement that adds a lockid condition only when lockid is not -1, and binds parameters in that same order. It then calls stmt.execute() and ignores the result, and the method comment says a row that is already gone raises no error. So if another transaction has bumped the lockid, or has removed the row, the delete affects zero rows and nobody is told. The cause is that execute() returns only whether there is a result set. The affected-row count is never read.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not 1. I'll attach the statement text under ErrorRelatedMoreInfo so the conflict can be traced. The throw is gated on lockidCheck, so deletes without a lock condition keep their current tolerance of missing rows and behave as before. The same pattern goes into every other generated DBHome delete, so behaviour stays consistent across them. The method comment also needs its no-error sentence dropped.

Tests should check three cases. A stale lockid delete must throw YFC0010. A matching delete must succeed. A delete of a missing row without the lock check must still pass quietly.